In the survey detail list adapter, the branch that picks a row layout compares the row type against bare numbers 0 and 1. Readers cannot tell which number means a radio question and which means a checkbox question. The comparison should read by name, with behaviour unchanged.

In getView, when no recycled view exists, the code builds a ViewHolder and inflates either rowview_survey_radio, wiring txt_question and radio_group_order, or rowview_survey_checkbox, wiring txt_question and ll_checkbox. It chooses by comparing rowtype to the literals 0 and 1. The adapter probably already has named constants TYPE_ITEM and TYPE_SEPARATOR that getItemViewType returns. If so, these literals duplicate those values silently and would drift if either constant ever changed.

I'll compare against TYPE_ITEM for the radio layout and TYPE_SEPARATOR for the checkbox layout. I still need to confirm those constants really hold 0 and 1, so that the branches select the same layouts as before. The names do not describe radio versus checkbox well, but renaming them is outside this small cleanup. Nothing else in the method changes. A useful test would confirm that a radio question row still inflates the radio layout and a checkbox question row still inflates the checkbox layout.